In Subframes1 and the sibling screens (Frames, Frames1, Subframes), the collapsing-toolbar setup is muddled. The same toolbar view is looked up twice and kept under two names. One is a field named Toolbarslide, which breaks the usual Java naming style. The other is a local called toolbar. On top of that, setHomeButtonEnabled(true) is called twice in a row. This makes the code harder to follow than it needs to be. Please tidy it so that each screen refers to its toolbar one way, under a conventional name, with the same behaviour as today.

Right now onCreate assigns the Toolbarslide field from findViewById(R.id.toolbar). A few lines later it declares a local Toolbar toolbar from the same id and passes that local to setSupportActionBar. The offset listener on the AppBarLayout then toggles visibility through the field. It shows the toolbar with LANDSCAPE or PORTRAIT text when scrollRange + verticalOffset == 0 and a bg flag is 1, and hides it otherwise. Both references point at the same view, so nothing is broken. But a reader has to confirm that for themselves, and the doubled setHomeButtonEnabled(true) call adds more noise.

I'll rename the field to toolbar and drop the local, so the field also covers the setSupportActionBar call. A rename of the field alone would leave the local toolbar shadowing it inside onCreate, which is confusing. Removing the local is what actually merges the two references. I'll keep a single setHomeButtonEnabled(true) call, since calling it twice does nothing extra. The listener is an anonymous inner class that reads toolbar. It now resolves to the field, which is the same object it used before, so the visibility logic and the Const.bg_landscape / Const.bg_port ordering stay exactly as they are.

Frames, Frames1 and Subframes have the same pattern: a Toolbarslide field, a duplicate local, and the repeated home-button call. I'll apply the same cleanup to each so the four activities stay consistent. Nothing beyond naming should change. A manual check, or an instrumentation test if one exists, should pin that down. It would confirm that the toolbar stays hidden while the app bar is expanded and appears only when fully collapsed with the right label, and that the home button is still enabled.